If the push token dialog is closed while the token request is still running, the app can crash when the reply or error arrives. Late success or failure callbacks for a dialog the user has already dismissed should be ignored quietly, without crashing or showing anything.

In PushTokenDialogFragment, getTokenAtendimento runs with a Retrofit Callback. Its success handler checks tokenOdonto.Result against Globals.RESULT_SUCCESS and fills in the UI. Its failure handler calls hideProgressWheel and builds a ShowWarningMessage from getActivity() cast to ProgressAppCompatActivity and getString(R.string.http_error). If the user dismisses the dialog before the network call returns, the fragment is detached. getString then throws, and getActivity returns null, which probably fails in ShowWarningMessage or in the view updates.

The simplest fix is an isAdded() check at the top of both callbacks that returns early. Cancelling the request in onDestroyView would be tidier, but that depends on whether this Retrofit version gives a cancel handle, and I would still need to look at that. The guard goes before any UI work in both paths, so hideProgressWheel is skipped too, which is fine once the views are gone. A test should dismiss the dialog, then send both a success reply and a failure, and check that neither crashes.